The album test checks board.jpg's media type, dimensions, camera, ISO, focal length and location after import, but not its take date. A bug that drops or shifts the capture time could therefore go unnoticed. The test should also pin the take date to the expected value.

For the imported board.jpg, AlbumTest currently asserts the media type, width, height, camera device, ISO, focal length, latitude and longitude. It never looks at takeDate. The gallery order checked just above (clip.mp4, card.jpg, board.jpg, shore.jpg) probably depends on take dates, so a wrong date could still pass as long as the relative order holds. The fixture seems to give board.jpg a time of three days before `now`, built from the test's `now` and `day` values. The clean check is an exact equality on `board.takeDate.time` against `now - 3 * day`.

I'd compare exact millisecond values rather than allow a tolerance. Since the test derives the expected value from the same constants, any difference means a real conversion or timezone bug, and a loose bound would hide it. The assertion goes next to the other board metadata checks. Nothing outside the test needs to change.